The honey-contact test only checks that a listed contact opens its item screen. It never touches the empty cell in the list, so nothing guards the "拍一拍" path: tapping that cell should show a dialog offering 拍一拍, and confirming should open a live room. A regression there would go unnoticed.

Right now HoneyContactTest waits until the contact "小北" shows up in recyList, clicks that row, and follows the started activity into HoneyContactItemActivity. I want the same test to cover the empty cell. I'll take the view holder at adapter position 1 as that cell. That is probably where the placeholder sits next to the listed contact, but I still need to check the adapter layout to be sure. Clicking it should bring up a dialog. I'll assert the dialog's decor view contains the text "拍一拍". Then I click its tvRight button and wait up to 10000 ms for SlideSwitchActivity to start. That wait needs an import of net.syravo.live.slideSwitch.SlideSwitchActivity.

I'm putting these steps before the existing click on row[0], so the contact-item part of the test runs unchanged afterwards. One edge case: findViewHolderForAdapterPosition can return null if the cell isn't laid out yet. The earlier wait for the contact row probably means the list is already bound by then. The test should pin down the dialog text, the confirm button, and the activity that opens. It does not need to check the room's contents.